In SmartApiHelper, the three background request routines create an HTTP client but never release its connection resources, whether the request succeeds or fails. Repeated calls can therefore leak connections and sockets. Each request should clean up its client once it is finished.

In SmartApiHelper there are three places where a worker (inside some runnable) uses an httpClient. On failure the catch block notifies the handler with sendEmptyMessage(1) when a handler exists. Nothing shuts down the client's connection manager on either the success path or the error path. So every call probably leaves a connection manager and its pooled sockets alive until garbage collection gets to them, and frequent calls can exhaust connections.

The fix is a finally block on each of the three try/catch blocks that calls httpClient.getConnectionManager().shutdown(). I'm using finally rather than adding the shutdown to the end of the try and again inside the catch, because it covers every exit, including exceptions the catch does not handle. The handler messaging stays as it is. I still need to check that each response body is fully read before the finally runs, and that httpClient is a fresh instance per call and not a shared field, or shutting it down would break other requests. A test should confirm that the connection manager is shut down after a successful request and also after a failing one.